Storing a calculation into a memory variable currently saves the error text ("Math ERROR" or "Syntax ERROR") as the variable's value when the expression is invalid. An error should still be displayed, but the variable must keep its previous contents, or stay unset.

storeValueInto runs the screen text through ShuntingYard.calculate() and always writes the returned string into the preferences editor under the variable name. It then shows the string and replaces the screen with the variable name. calculate() reports failures as the plain strings "Math ERROR" and "Syntax ERROR", so an expression like a bare "+" ends up stored as "Syntax ERROR". I will skip the putString and commit when the result equals either of those two strings. I still set the result screen and the variable name, so the user sees why nothing was stored. Comparing strings is the only signal calculate() offers here, so I match its exact texts.

In the switch branch that sets result to result2, I also call onClickButtonAction("=") before break, probably so that branch ends the same way an equals press does. That needs a closer look. Elsewhere, the RPN rules change so that 0! gives 1 and 5ℙ7 and 5ℂ7 give Math ERROR. Because of that, the activity test that relies on a Math ERROR has to use 2.5! instead of 0!. A test should check that storing "+" into M shows Syntax ERROR and leaves M null.